The Robolectric UI tests press buttons by calling performClick() directly on whatever findViewById returns: dialog choices such as confirm, male, agree or lpDoc, and activity views such as the "my" tab or the guide buttons. performClick fires the listener whether or not a user could see or reach the view. A test can therefore pass while the button is hidden, has zero size, or sits in a dialog that never appeared. Every simulated click across the account, welcome and resume tests should first fail loudly unless the view is really on screen, so the tests match what a user can do.

Today the tests find the view and click it in one expression: ShadowDialog.getLatestDialog().findViewById(R.id.confirm).performClick() for logout, account destruction and identity switching, the same shape for the gender picker, dates.findViewById(R.id.confirm).performClick() on a saved dialog for the birthday picker, and main.findViewById(R.id.my).performClick() for tabs. The shared click(activity, id) helper in RecruiterAccountTest clears the click tag and asserts on view.performClick(). performClick only runs the OnClickListener. It does not care whether the view or any ancestor is GONE or INVISIBLE, whether the view is laid out with a size, or whether its dialog window is showing. So a layout regression that hides a confirm button, or a dialog that is built but never shown, would go unnoticed. The latest-dialog lookup could even hand back a stale dialog.

I want one reusable guard on the shared test base that checks the view is displayed and hands the same view back. Then every call site keeps its form and only gains a wrapper, and click() can route through it too. A void assertion would force each site to be split into two statements. Switching everything to the existing tap() helper would also change how the click is delivered, so I keep performClick and only add the precondition. What "on screen" means needs care. It should cover the whole ancestor chain, not just the view's own visibility, and it should need a non-zero size. For dialog views it should need the window to be attached and showing. Views inside WheelPicker dialogs and the welcome agreement dialog should pass once shown.

The same wrapping has to reach the welcome, resume import, recruiter account and sub-account tests, plus any other files still calling performClick bare. A check of the guard itself should show that a GONE view, or a view in a dismissed dialog, fails with a clear message, while an ordinary visible button still clicks.